The launcher screen should render under Robolectric into an image, showing the fading landing picture fully visible after stepping the clock frame by frame. Animations under the test harness don't run at their real length, so the picture is caught mid-fade or in the wrong state. Animations should take their device length.

Right now AppTestSupport.start pauses the ShadowChoreographer so that the landing screen's endless fade cannot keep idle() from returning. With the choreographer paused, frames wait for the clock, and await() moves the clock on. What it does not fix is the animator duration scale. It is probably not 1 under the test environment, so the fade either jumps or runs on a different timeline than on a device. Stepping the looper 100 ms at a time over 16 frames should bring the image into full view, but that only holds if animations last their declared length.

I'll set ValueAnimator.setDurationScale(1f) in start, next to the pause, and extend the comment to say so. That way every test using the helper sees real-length animations, rather than only the screenshot runner forcing it. Existing tests that call await() should still pass. They drive the clock forward regardless, though a longer animation may now need more clock time, so they still need a look.